The test helper that waits for the offline event queue to drain opens a new SQLite event store on every poll and again for the final check. I want it to poll one store instance so the wait is cheaper and clearer about what it checks.

Right now assertStoreEmpties calls SQLiteEventDAO.create(app, config()) in the loop condition, so each of up to 50 iterations, with a 100 ms sleep between them, builds a fresh DAO just to read getQueueSize(). It then builds yet another one for the final assertEquals. That is wasteful, and it hides the intent: we are watching a single store drain, not opening new ones. Whether each create call opens its own database handle probably needs a look, but creating one per poll is needless either way.

I'll create the store once, hold it in a final local typed as the OfflineEventStore interface, and use that same instance for the loop condition and the final assertion. That means adding the OfflineEventStore import. The loop bound, the sleep and the expected size of 0 stay the same. The one thing to confirm is that getQueueSize() on a long-lived instance still sees rows that other instances delete. If it does, the test checks the same thing it checked before.